When a RAE unit property changes before any row in the units table has been selected, the view fails because it reads the selected row by an invalid index. The table should simply refresh its data in that case, without failing.

Right now, unitPropertyChanged in RaeView reads the previously selected unit with myRaeUnitsTableModel.getRaeUnitsDatas().get(mySelectedRowIndex). Only after that does it refresh the table from myRaeUnitModel.getRaeUnitDatas(). The comment above it assumes mySelectedRowIndex always points to a valid row. That assumption breaks when nothing has been selected yet. A negative index passed to get will throw, probably an IndexOutOfBoundsException, and the table never gets refreshed.

I want a small guard at the top. If mySelectedRowIndex is below zero, I update the table data and return early. With no prior selection there is nothing to restore, so skipping the reselection logic, including whatever needReselect drives, is reasonable. I keep the check to negative values only, because that is the "no selection" case described here. An index past the end of the list would need its own look.

A test should fire a property change with no row selected and check two things: no exception is thrown, and the table model holds the refreshed data. A second test should cover a change with a valid selection and confirm the existing path still behaves the same.